The stop-arrival refresh launches its route search in a freshly created, unowned coroutine scope. Cancelling the caller, for example when the screen leaves, does not stop the search. The search should run on the IO dispatcher but stay tied to the caller's lifecycle.

Right now `run()` reads `routeState.value`, returns early if it is null, and then calls `CoroutineScope(Dispatchers.IO).async { RouteSearch(context, value, query)() }.await()`. That scope has no parent Job. If whoever calls `run()` is cancelled, only the `await()` is abandoned. The `RouteSearch` invocation keeps running, and an exception from it lives in a detached Deferred instead of following structured concurrency. What I need is a dispatcher switch, not a new scope. `withContext(Dispatchers.IO)` does that: it inherits the caller's Job, suspends until the block returns, and hands back its value directly. I could also wrap the work in `coroutineScope { async(...) }`, but with no concurrency here that adds nothing.

The failure handling after the search, with `failureCounter` and the publish-only-after-two-failures rule, stays as it is. The `CoroutineScope` and `async` imports are no longer needed. A test should cancel the caller during the search, check that the search is cancelled too, and check that neither state changes when no route is selected.